When a DZJCRoomInfoBean is passed through a Parcel, its cardTypes list is lost. The rebuilt bean comes back without the card types, so any screen or component that receives the room info this way cannot show or use them. The card types need to survive parcelling.

Right now writeToParcel writes cards, totalBills, selfBill and then the three ints state, stateRemainTime and winIndex. The Parcel constructor reads the same fields in the same order. cardTypes is never written or read, so it ends up at its default after unparcelling. That is probably null, but I should check how the field is declared and initialised. I'll append cardTypes at the end on both sides, using writeList and readArrayList with Integer's class loader. Putting it last means the existing order stays the same, and the order comment only needs "then cardTypes" added.

writeList handles a null list and readArrayList returns null for it, so a bean with no card types still round-trips. I still need to check that cardTypes is declared as a List or ArrayList of Integer so the assignment compiles. A test should parcel a bean with a non-empty cardTypes and with a null one, then check that cardTypes and the fields before it come back unchanged.